The helper in MainActivity that shows our custom toast is named ToastAds, but nothing about it is tied to ads. It shows general validation and error messages, like "add a tattoo first", "select a text tattoo", or the error when a rewarded video isn't ready. The name misleads anyone reading the code into thinking these are ad-related toasts. Please give the helper a name that says what it does, and update every caller in the activity. How the toast looks and behaves for users must not change.

The public method ToastAds(String text) inflates R.layout.toast through the layout inflater and displays a custom toast. Its callers are the Adjust, Transparency and Erase click listeners, which warn with addTattooFirst when stickerView.isNoneSticker() is true, and Erase also warns with select_tattoo when the current sticker is a TextSticker. The text colour and typeface handlers warn with select_tattooText or addTextTattooFirst. The colour-picker flow uses the same two messages. displayRewardedVideoAd calls it with R.string.error when rewardedAd is null. That last caller is the only one near ads at all, and there the toast reports a missing ad rather than promoting one. The name does not describe the method.

I'm going for a straight rename to showToast, keeping the String parameter and the body as they are. I thought about splitting it into separate helpers for validation messages and errors, but every caller needs the same thing: one string shown in the same custom layout. Splitting would add surface and change nothing. The @SuppressLint("SetTextI18n") annotation and the inflation code stay exactly as they are, so the visuals stay the same.

One risk is that the method is public, so something outside this class could call MainActivity.ToastAds. Another is a layout XML using android:onClick with that name, though the signature takes a String rather than a View, so that would probably never have worked. I'll search the project for "ToastAds" before and after to make sure no reference is left. If I find one outside this file, I either update it or reconsider the rename. I don't expect to find any. The call sites mix getResources().getString(...) and getString(...). Both return the same thing in an Activity, so I'll leave the arguments untouched to keep this a pure rename.

What has to change is the declaration plus every call site in the activity. That covers the three tool listeners (Erase has two calls), the two branches each in the colour-picker handler, the colour-card handler and the typeface handler, and the rewarded-ad fallback. The compiler will catch any call I miss, since the old name will no longer resolve.

There is little logic to test. A useful check is an instrumented or Robolectric test that clicks Adjust, Transparency or Erase on an empty sticker view and asserts that the custom toast appears with the addTattooFirst text. Another test selects a TextSticker and triggers Erase, expecting select_tattoo. Those tests pin down that the rename did not change which message appears under which condition. A successful build that still finds no references to the old name covers the rest.